The Robolectric test helpers that wait for a condition are copied in several places. AppsTest, CommunityTest and SettingsTest each keep their own copy of the same `await` loop: run the main looper, pause briefly, and stop when the condition holds or the attempts run out. Other test classes borrow whichever copy is closest, so LicenseAndUpdateTest goes through SettingsTest and AboutTest goes through CommunityTest. We want one shared waiting helper that every test class uses. Then a change to its timing or behaviour is made once and cannot drift between copies.

The test suite now holds at least three identical static `await(BooleanSupplier)` methods, in AppsTest, CommunityTest and SettingsTest. Each one loops at most 100 times. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, sleeps 20 ms of real time, and turns an interruption into an AssertionError. At the end it returns the final value of the condition. The doc comment on two of the copies describes it as running the main thread, plus whatever background work hands back, for up to 10 s of its clock. LicenseAndUpdateTest calls `SettingsTest.await` throughout, both in the setup that drains the app start's hand-off and in the licence and installer-broadcast tests. AboutTest calls `CommunityTest.await`. Which owner a class calls is arbitrary, and nothing keeps the copies from drifting apart.

I want a single definition and I'm putting it in OverviewActionsTest. Every caller, this file included, then refers to `OverviewActionsTest.await`. I'm not keeping one of the existing owners such as SettingsTest as the canonical home: those classes are exactly the ones losing their copies, and a consolidated helper gives no reason to favour one of them. The behaviour must stay exactly what the copies do now, with the same iteration count, idle step and real-time sleep. The LicenseAndUpdateTest waits depend on real background threads. Examples are the asset read after the first frame and the receiver that posts to `UpdateManager.installState` and `loadingState`. They need both the looper idling and the wall-clock sleep. The setup call with a condition that is always false relies on the full loop running to drain the main-thread messages. If the loop changed, that drain would change too, and later classes could see Compose's dispatcher run nothing.

In this file the job is purely mechanical: every `SettingsTest.await` becomes `OverviewActionsTest.await`. Calls to `SettingsTest.shown` and `SettingsTest.texts` stay as they are, because those helpers remain in SettingsTest. AboutTest switches the same way. The classes that static-imported `AppsTest.await` switch their import. AppsTest, CommunityTest and SettingsTest drop their copies and import the shared one statically, so their unqualified calls still resolve. Once the copies are gone, their `Duration`, `Looper` and `BooleanSupplier` imports may be unused and need a look, because the classes may use them elsewhere.

No new test is needed. The existing suite should pass unchanged, and that is the check: each condition these tests await, such as the licence text appearing or the install state getting set, must still be reached within the same bound. Compiling is a second check. Any leftover reference to a removed `await` fails the build, so a clean build confirms every caller was moved.